The model classes such as GenderModel reference helper classes with unclear short names like e.c.b.d_2 and e.c.b.b_2 for their null checks and companion constructors. Readers can't tell what these calls do, and the names don't match the Kotlin runtime library the app depends on. The model code should use the standard Kotlin runtime helpers, so it is readable and resolves against the real library.

Right now GenderModel guards its setters and its constructor with calls like d_2.b(name, "name"). Its Companion has a secondary constructor that takes a b_2 marker. From how they are used, d_2.b is the parameter null check and d_2.a is the expression-value check in sibling classes. b_2 plays the role of the default-constructor marker. The short names say nothing, so I'm switching GenderModel to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull) and DefaultConstructorMarker. The argument strings stay exactly as they are, including "<set-?>" for setters. Behaviour should not change: the same values are checked, in the same order, before assignment.

The same swap has to happen in ForeignLanguageModel, DistrictModel, FormModel and the other model classes. Any class still importing e.c.b.* would then fail to resolve, so I'll search for leftover imports. ProfileUpdateObserver gets similar treatment, but any call there should be checked against what PreferenceStore actually exposes. A test should pin down that passing null to setName, setCode or the constructor still throws.